The wheel screen layout is out of step with the components it uses, so it no longer builds. Its clicks are routed through objects that take numeric codes (13 for the permission dialog, 14 for dismissing the popup), which makes it hard to tell what any button does. The progress spinner is called with parameter names it no longer accepts, and the info window is not given a text size. I want the layout to build against the current components and to show plainly what each dialog action does. Scaling, dialogs and the spinner should behave as before.

Today WheelScreenLayout takes popupTimeout as a Long. It sets ClassNames.scale by dividing the shorter of windScreenWidth and windScreenHeight by 360F. The permission dialog and the popup dismiss are wired to ClickHandler(viewModel, 13) and ClickHandler(viewModel, 14), each kept with remember(viewModel). The spinner is called as CircularProgressWithText with textSize, progressMsg and circleColor. The sibling composables have already moved to plain lambdas, to ServiceState2, and to the spinner's text, strokeWidth and color parameters, so this layout is the one left behind.

The code-dispatching handlers are the main problem. A reader has to look up what code 13 or 14 means. The neighbouring buttons now use lambdas that call the view model directly, so I will do the same here. The permission dialog will call viewModel.onPermissionsResult(true), and the popup dismiss will call viewModel.hidePopupScreen(), which is also what the WheelScreen popup's onDismiss calls. I will keep remember(viewModel) around each lambda so that one instance survives recompositions until the view model changes, as before, and I will update the comment to match. I could keep ClickHandler and just name its codes, but that keeps an extra layer the other files have already dropped.

The window size values now appear to be unit-carrying types rather than plain numbers, so dividing them by 360F needs .value. The portrait/landscape comparison between them should still work as it is. popupTimeout is really used as a text size: it becomes a TextUnit, and half of it goes to the weighted window above the buttons, probably InfoWindow, ahead of scaleState.value. The name does not describe that role, and I am leaving the rename for later. The spinner call moves to strokeWidth = 5, text and color. The imports need TextUnit, VideoState, InfoWindow and CircularProgressWithText from their packages. Whoever builds WheelScreenLayout must now pass a TextUnit in that slot, so those call sites still need a look.

A test should check that confirming the permission dialog calls onPermissionsResult(true) and that dismissing a popup calls hidePopupScreen. It should check that no popup is composed when the popup type is empty, and that the spinner appears exactly while progressMsg is non-empty. It should also check that a square window gives the landscape arrangement and that a 720 by 1280 window gives a scale of 2.